The trending search screen no longer builds because the shared listener singletons and the song model it fills have been renamed elsewhere in the project. It should compile against the current names and keep showing each result's title, cover and artist.

Right now onCreate registers TrendingSearchAdListener.INSTANCE through e.f.a.a.e, and the search response loop fills SongInfo.coverUrl from "cover_big" and SongInfo.artistName from the nested artist's "name". The listener classes now probably expose their singleton as a lowercase instance field, and SongInfo now has artist and album slots instead, so both references break. ChartActivity, MainActivity and ActivityTrendingTracksDetails already use the same adjustments, so I'll follow that one convention here. I won't add an alias or restore the old names, because that would leave two spellings to maintain.

One odd result needs care. The cover URL now lands in a field called artist, and the artist's name lands in album. The values and the order they are read stay the same, and the title and id keep their slots. Whatever adapter reads SongInfo still needs a look to confirm it reads the matching fields, or covers and names will show in the wrong places. A test should parse a sample response and check that the cover URL and the artist name reach the views that display them. It should also check that the activity builds and registers its listener.